When an image upload fails because the image exceeds the maximum allowed size, the caller is never told. The error is only logged, so the UI waits forever for a result. A size-exceeded failure should report an unsuccessful result to the upload listener, like other outcomes do.

In `ImageUploader`, three upload paths catch `MaxSizeExceededException`. Two of them deal with a bitmap (`aBitMap`) and one with a room (`aRoom`). Each catch only calls `XLog.error` and then falls through to the `finally` block. The `uploadListener` is never invoked on this path, so whoever started the upload gets no callback. A spinner or pending state probably never resolves.

My fix is, in each of the three catches, to call `uploadListener.onImageUploadResult(false, …)` with the same object that path uploads, then null out `uploadListener`. The null check guards against no listener being set. Clearing it afterward probably matches how the other result paths avoid double notification, though I should confirm that. I'm putting the callback in the catch rather than the `finally`, so success and other failures keep whatever reporting they already have. A test should force an oversized image through each of the three paths and check that the listener receives exactly one `false` result carrying the right object.